When a pull-to-refresh on the news feed brings in nothing new, the "empty" message shows up on top of the articles that are already listed. That is misleading. The feed should keep its current items, show only the "no new items" refresh tip, and leave the empty-state text hidden.

At present, onShowEmpty in NewsListFragment stops the refresh spinner. It then always sets stateView to R.string.news_empty and makes it visible. A refresh that returns nothing new probably reaches that same callback. So a feed that already has items gets the empty text laid over it, even though nothing has been cleared. The fix belongs at that one point. I'll show the empty state only when adapter.getItemCount() is zero, and still stop the spinner in every case. Changing the presenter so it never reports "empty" on a refresh would also work, but I'd have to check that path first. The fragment already knows what is listed, so it is the simplest place to decide. On a first load with no items, the empty text still appears.

In NewsFeedTest, after the first refresh gives 16 items, a test should refresh again. It waits for the news_refresh_tip ToastTabView text to equal news_refresh_none. Then it checks that news_state is GONE and that the list still holds 16 items.